In the career-expectation editing screen, the check for whether a job city is selected is named as if it took a list position, and its parameter is called `position`. It actually takes a city id. Rename it so callers are not tempted to pass an index.

`isPositionSelected(int position)` converts its argument to a string and looks it up in `jobCitySelection`. Every caller passes a city id: the loop that builds the summary of selected cities passes `city.id`, and `SelectJobCityFragment` passes `city.id` or `chip.getIdToServer()`. The Javadoc already says "the city with this id", so only the name and parameter are misleading. Inside a fragment that lays out chips, "position" reads like an adapter index. That invites a real bug, where an index is passed and matched against id strings. I'll rename it to `isJobCitySelected(int cityId)`, matching `removeJobCity` and `jobCitySelection`.

The behaviour stays exactly the same, with the same `String.valueOf` lookup. I could keep the old name as a deprecated alias, but the method only serves this activity and its fragment. Renaming all call sites at once is cleaner: the summary loop, chip creation, and the click handler that enforces the three-city limit. A project-wide search for `isPositionSelected` should confirm that no other callers remain. No new test is needed beyond compilation. Any existing test that toggles chips should still pass.